When a water temperature fit falls outside the valid range and is marked unknown, the next reading is averaged with that unknown marker instead of simply using the one real value, so the reported temperature is wildly wrong. The CPU temperature change used for trend checks also comes out larger than the real net change. Both should reflect only the real readings.

In `getAvgBestCalculatedTemp` I sort the values and average the closest adjacent pair. When only two values remain and one is `UNKNOWN_TEMPERATURE`, that pair is the one picked, and `(res1 + res2) / 2` mixes the sentinel into the result. Because the marker is very negative it always sorts first, so only `res1` can be the marker. If `res1` is the marker, I return `res2`. I prefer this to filtering the marker out before sorting, because that would change which pair wins in the three-value case and make this method's size checks more complex. The doc comment should state the new pair rule.

In the CPU tracking, `tempChange` starts at oldest minus newest, and the loop then adds each older-minus-newer step. That counts the net change twice: readings 30, 31, 32 give 4 instead of 2. Starting at 0 lets the loop's sum be the whole change, and only its absolute value is used afterwards. A test should feed an out-of-range fit, check that it comes back as unknown, then feed a valid reading. The next result should come from the real value alone, so I pin both the temperature and the accuracy.